Apps using the Piano library cannot get OIDC parameters (source type, grant type and similar) from the library's public entry point, because the provider class is hidden inside the module. Make it reachable from app code, with the eP-versus-other behaviour unchanged.

Right now OIDCParametersProvider is declared internal. It reads the Piano target through a getPianoTarget() call on the config parameters. That target picks "appepaper" versus "app" as the source type, and "c1_global_session_id" versus "c1_service_session_id" as the grant type. I want the library's public Piano object to hand out this provider, next to the other provide functions. Kotlin won't let a public function return an internal type, so the class has to become public. I could put a public interface in front of it instead. But the class is already a small, self-contained wrapper, and an interface would only add a layer with a single implementation.

The config parameters are becoming a plain data class with a pianoTarget property. So both `when` branches should read `pianoTarget` directly instead of calling a getter. The service locator's named argument also has to match the constructor parameter `provider`. A test should pin both mappings: PianoTarget.eP gives "appepaper" and "c1_global_session_id", and any other target falls through to "app" and "c1_service_session_id".